RequestProxyMembersInjector implements an interface called vf and takes providers of type aer, with single-letter methods named a(). Because of that, its contract is unclear and it cannot be read against the dependency-injection library's types. It should implement the standard members-injector and provider interfaces, with their usual method names, so readers and the surrounding wiring use a known API.

Right now the class implements vf<RequestProxy> and holds an aer<AuthorizationManager>. Its injection method, a(RequestProxy), rejects a null instance with a NullPointerException and then sets instance.authorizationManager from authManagerProvider.a(). The behaviour is simple, but vf and aer are unclear names, so nothing tells a reader that these are a members injector and a provider. I'll switch the class to dagger.MembersInjector and javax.inject.Provider and rename the methods to injectMembers and get. I won't add local adapter interfaces: sibling injectors such as ChildApiMembersInjector and BaseDialogFragmentInjector are moving to the same standard types, and RequestProxyProvider becomes a Factory that consumes a MembersInjector<RequestProxy>.

The create() factory's return type changes along with it. The assert-based null check on the provider, the null-instance message and the single field assignment all stay as they are. Any remaining callers of a() probably still need a look. A test should pin two things: injectMembers(null) throws with the same message, and a non-null instance receives exactly the AuthorizationManager returned by get().